The generated binding classes, including ValdaRiaCalendarBinding, call data binding helpers through unclear names (androidx.databinding.g_2.d() and ViewDataBinding.N). These should instead use the standard, readable data binding entry points, so the bindings are easy to read and line up with the library's documented API.

Today the three-argument inflate in ValdaRiaCalendarBinding calls androidx.databinding.g_2.d(), discards the result, and delegates to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.N(inflater, R.layout.fragment_vision_profile_calendar_consultations, root, attachToRoot, component). The names g_2.d and N say nothing about their purpose. I read them as the default-component lookup and the internal inflate helper, so I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments and the layout id as they are. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

The same pattern repeats across many binding classes, such as OrderVoucherItemBinding and LensesFooterNoteBinding, so I need to update them all together. YesNoTwoButtonsBinding returns without a cast, which probably relies on inflateInternal being generic. That still needs a look. A test should check that the project compiles and that inflating each layout, with and without a component, still gives a binding of the right type.